The transfer hub holds no shared state for several screens. The code screen cannot tell whether to show or hide its code. The send page is not told when a transfer completes or fails, so it cannot move on. The import detail cannot follow the incoming list or show where received files are saved. These screens need that state from the one manager they share.

TransferManager already exposes busyFlag, currentTaskFlow, statusFlow and the activeCount LiveData. It has nothing for code visibility, no event channel, no public view of its `flow` property, and no save-folder value. TransferSendCollector collects `transferViewModel.eventFlow` and reacts to NavigateToTransferCompleted and NavigateError, so that stream has to exist here.

For events I want a MutableSharedFlow with extraBufferCapacity of 1, not a StateFlow. A StateFlow would hand a new collector the last navigation again and would merge two equal events into one. The catch is that an event emitted with no subscriber is dropped, so the send page must be collecting before completion fires. That probably holds if it starts collecting as it opens, but it still needs a look.

Code visibility defaults to shown. `state` only re-exposes the existing `flow` as a read-only Flow<Any?>. The save folder is a lazy MutableStateFlow seeded from AppStorage.rootDir. It reads that value on first access, not at construction, and will not follow later changes to rootDir unless someone sets it.

Tests should check that the visibility flag starts true, that an emitted TransferEvent reaches an active collector, and that the save folder first equals AppStorage.rootDir.